PayInfoLoadTask still calls the old user-handling names: parseUserProfile on prefs, saveUser and getUser on database. The rest of the app is moving to a single naming scheme for parsing, saving and re-reading the stored user. This task should use the same names so the codebase stays consistent and keeps compiling.

Today onPostExecute in PayInfoLoadTask checks that the response string is not empty and parses it with prefs.parseUserProfile. If that yields a profile, it copies the key and birthday from activity.userInfo onto it and saves it with database.saveUser. It then re-reads userInfo with database.getUser before calling refreshCoupons. Sibling tasks such as UserInfoTask and LaunchUserInfoLoadTask are switching to parseUserInfo, updateUser and queryUser. If this file keeps the old names, it probably stops compiling once the old methods go away.

I'll only swap the three method names and keep the fields it goes through, prefs and database. Re-pointing them at dataManager or userStore would go beyond a rename, and I'd still need to check which fields this activity actually has. The flow stays as it is: the empty check, the null check, the copying of key and birthday, the reload before refreshCoupons. It's worth confirming that the database's updateUser persists a record the way saveUser did, so that queryUser returns the saved profile. A test should pin down that, after a valid response, userInfo carries the parsed data with the original key and birthday.